The chat screen's node-building code reads the composer's remembered value through a method name that the composer type probably doesn't provide, so the three composite-key-hash checks likely don't compile. The same read appears in other screens too. Everything should build again with no change in behaviour: a node's key hash is written when it is inserted or when it differs from the remembered value, and an unchanged node skips the write.

In three places in ChatScreenLambdas (the first layout node, the voiceMessage node and the micPermissionHint node), the code checks whether the composer is inserting. If it is not, the code compares the composer's rememberedValue() with the computed key hash (i, i2, i3). It calls ComposerHelpers.updateCompositeKeyHash only when the node is being inserted or the values differ. The logic is correct. The problem is the method name. As far as I can tell, the composer type exposes this read as L(), not rememberedValue(), so these calls probably don't resolve.

One option is to add a rememberedValue() alias on the composer. That would touch a shared runtime type to cover up call sites. The other screens that share this pattern (trip rows, weighted rows, dropdowns, schedule, forms) call the same read, so the consistent fix is to point every call site at L(). I keep updateRememberedValue as it is, since those calls appear to resolve already. The inserting short-circuit also stays, so the remembered value is still only read for existing nodes. Intrinsics.areEqual still handles a stored value that is null or of another type, and that case simply triggers a write.

I also need to search the rest of the project for any remaining rememberedValue() reads, including the remember/EMPTY-sentinel blocks, and fix them the same way. A test should pin down three cases: a newly inserted node gets its key hash set, a recomposed node with the same hash skips the setter, and a changed hash causes exactly one update.